The remote-service home screen pages through one fragment per vehicle, and those pages can be either regular remote-service pages or electric-vehicle pages. The home fragment still treats every page as a plain remote-service page: when vehicles are pruned it casts each page to that type, and it takes its activity listener types from there too. A pager holding an electric-vehicle page can therefore fail during pruning, and overlay handling goes through a separate per-type branch. The home screen should treat every vehicle page uniformly, through the shared garage page type, so pruning, overlays and listener wiring work for both kinds.

Right now `RemoteServiceHomeFragment` is built around `RemoteServiceFragment`. It keeps its `statusViewListener` and `interactionListener` as `RemoteServiceFragment`'s nested listener types and checks the attaching context against them in `onAttach`. `addSvlOverlay` tests the current page for `RemoteServiceFragment` and then, in a second branch, for `ElectricVehicleFragment`. The pruning loop casts every entry in `getmFragmentList()` to `RemoteServiceFragment` so it can read `getVin()`.

That cast is the real problem. The pager holds electric-vehicle pages as well, and an `ElectricVehicleFragment` in the list probably makes the loop throw a `ClassCastException` instead of quietly dropping vehicles that are gone. The two kinds of page already share the abstract Kotlin base `Garage`, so the home fragment should depend on that base instead of one concrete subclass.

For that, `Garage` has to offer what the home fragment uses. `vin` is a `protected lateinit var`, so Java code outside the subclasses cannot call `getVin()`. I'll make it public. I'll declare `handleOverlay()` as an abstract function on `Garage`, and `ElectricVehicleFragment` marks its existing method `override`. The remote-service subclass probably needs the same. The listener interfaces (`StatusViewListener`, `OnFragmentInteractionListener`) need to exist as nested types of `Garage`, and the hosting activity has to implement those types, not the old ones. I still need to check every activity and other caller that refers to the old nested types.

With `instanceof Garage` as the first test in `addSvlOverlay`, one virtual call covers every page type. The `ElectricVehicleFragment` branch stays, but since that class extends `Garage`, it will never be reached. I'm leaving it because it does no harm. A narrower fix would guard the cast in the pruning loop with type checks for each class. I'd rather not, because that spreads knowledge of every subclass into the home fragment and has to grow with each new page type.

Edge cases: `vin` is lateinit, so reading it on a page whose arguments were never applied would throw. Pages should get their vin before they go into the adapter, and that is worth confirming. `onAttach` still throws when the context doesn't implement the interaction listener, while the status-view listener stays optional. Tests should cover a pager holding both an electric-vehicle page and a regular page: pruning removes only the page whose vin is no longer in the vehicle list and does not throw. `addSvlOverlay` should call `handleOverlay` on whichever kind of page is selected. `onAttach` should reject a context that lacks the interaction listener.